Document list rows misbehave when the RecyclerView reuses holders. A text view hidden for one row stays hidden for the next row bound to that holder. A row with no ServicePath keeps the click handler of an earlier row, so tapping it opens the wrong content. A content icon hidden for an iconless row never comes back for a row that has an icon. Each row should look and act only according to its own fields, however holders are reused.

In DocumentViewBinder, the text binding looks up the field matching controlId and sets text when there is some. Elsewhere in that method the view probably gets hidden for some rows, and nothing ever makes it visible again. The ServicePath block sets a click listener on holder.itemPanel only when the ServicePath text is non-empty. Otherwise it does nothing, so a reused holder keeps the listener from its last row. The content icon is set to GONE when there is no icon text, but the other branch only loads the image and never restores visibility. All three faults share one cause: state is changed on only one side of a condition, and holders get reused.

The fix is to reset each piece of state on every bind. I make the text view VISIBLE right after the field lookup, so any later hiding still applies. I clear the itemPanel listener in an else branch. I set the icon VISIBLE before loading it. I could rebuild the views or turn off recycling, but resetting at bind time is the usual RecyclerView pattern and keeps the change small. The comment on the ServicePath check has to change, because the row no longer "gets no click listener at all". Its listener is now cleared.

The same recycling faults show up in other binders, FieldUtils, UploadFragment and SubTemplateFragment, which get the same kind of resets. A test should bind a holder first to a row that hides the text and icon and has a ServicePath. It should then bind the same holder to the opposite row and check that visibility is restored and that itemPanel has no click listener.